Several shared types are reached through different import paths across the actions code and its neighbours: NotNull, ActionItem, ObjectBitSet and ClassNames. This file should import each of them from the single canonical package that the rest of the codebase uses. That way it compiles against one consistent location per type and stays coherent with its sibling files.

This action file imports NotNull from com.alvero.contract, ActionItem from com.alvero.help.action, ObjectBitSet from com.alvero.method.bitset and ClassNames from com.alvero.method.heap. Sibling files take these types from other places. Some use com.alvero.base, com.alvero.contracts or com.alvero.lang for NotNull. Others use com.alvero.snapshot, com.alvero.model or com.alvero.method.bits for ObjectBitSet. The package layout is being settled on com.alvero.annotations.NotNull, com.alvero.ui.action.ActionItem, com.alvero.method.sets.ObjectBitSet and com.alvero.g.allocation.ClassNames. Until every file points at those, the build stays inconsistent.

I only repoint these four imports. I keep ClassChooser at com.alvero.help.chooser, because other files are moving toward that path. ClassHierarchy stays in com.alvero.method.heap for now, but whether it also belongs in g.allocation beside ClassNames needs a look. No logic changes. The test here is compilation, and the existing behaviour of this action should hold unchanged.